Every view that shows a failed action page builds the dialog's choice list by hand: the action titles, then Retry unless the page says noRetry, then a closing label. The code is copied across many views and can drift between them. One shared way to build these choices is wanted, so that all dialogs behave the same.

Right now showActionPage in PersonDetailPageView sizes an array as actions.size() plus 1 or 2, depending on page.noRetry. It fills in each ActionItem title, places R.string.Retry at index actions.size() when retry is allowed, and puts R.string.btn_close in the last slot. The same block appears in CommodityDetailPageView, WeiboDetailPageView, ContentShowView, the CList views, ModulePageView and ActionView. Only the retry and close string resources differ: Retry/btn_close, retry/cancel, or retry/finish. So I am moving this into a static helper, MessageHelper.choices. It takes a context, the page and the two resource ids. Passing the ids in keeps each view's labels as they are.

Each listener maps a clicked index back to an action, to retry or to close. So the helper has to keep the exact order and length. A test should cover both noRetry cases and an empty actions list, where the result is Retry then the close label, or only the close label. ActionView passes getContext() where it used to call getResources(), and the helper needs to resolve strings the same way.